The DividedColumn composables still refer to Kotlin runtime types through opaque aliases: lc.p_2 for the two-argument lambda interface, Yb.G_2.a for the Unit value, and mc.l_2.b for the null-safe equality check. This makes the restart lambdas and the composite-key check hard to read and hard to match against the rest of the codebase. Other composable files are being moved to the standard names. This file should use them too, and its behaviour should stay exactly the same.

Right now DividedColumn builds two restart lambdas, DividerLambda and ContentLambda. Each extends kotlin.jvm.internal.Lambda but implements lc.p_2, and each invoke returns Yb.G_2.a after re-calling Divider or DividedColumnContent with D7.a_2.g(changed | 1). Inside DividedColumnContent the composite key is written only when impl.O is set or when mc.l_2.b(impl.f(), compositionId) is false. The base class already comes from the standard runtime, so the unclear aliases are the odd ones out. I'm replacing them with the names they match: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.areEqual. These are the same substitutions being made in DialogSurface, RedeemVoucherScreen and MobilityProviderSectionKt, so the project stays consistent. I'm keeping fully qualified names rather than adding imports, which matches how this file already writes kotlin.jvm.internal.Lambda inline.

The one place that needs care is the equality check. areEqual has to keep the same null-tolerant semantics as the helper it replaces, and the negation and the short-circuit on impl.O must stay exactly as they are. Otherwise the key gets written either redundantly or not at all. Other calls into opaque names, such as D7.a_2.g, unnamed.m_2.b and the composer methods, stay as they are. It's probably worth checking later whether those still use the lc/mc/Yb aliases elsewhere. A test should confirm that recomposition still re-invokes Divider and DividedColumnContent with the same modifier and default bits. It should also confirm that the composite key is set on first insert and skipped when the stored value already equals compositionId.